Several UI tests read a button's label with the same long inline cast-and-getText expression. MainActivityTest keeps its own private shortcut for this, but PickerTest and SettingsTest cannot use it. The label checks across these test classes should be short and read the same way.

PickerTest asserts the labels of buttonTo and buttonFrom after a station is picked. SettingsTest asserts the label of buttonFrom after the language changes. Both do it by casting activity.findViewById(...) to android.widget.TextView and calling getText().toString() inline. MainActivityTest already wraps exactly this in a private text(int id) helper, so the idea exists but is locked inside one class. That makes the assertions noisy, and the casting gets repeated in each new test.

All three classes extend AppTestBase, which holds the activity. So I'll move text(int) up there as a protected method, import TextView in the base, and delete the private copy and its now-unused TextView import from MainActivityTest. Then PickerTest and SettingsTest call text(R.id.buttonTo) or text(R.id.buttonFrom) directly. The expected strings "Sé", "Luz" and "Partida" stay the same, so the tests check the same behaviour as before. I'll leave visibility(int) private in MainActivityTest, since only that class uses it.